Every no-options factory method in our XML document interfaces (PathologicTumorBurdenDocument and its nested PathologicTumorBurden, FollowUpDocument, AtraExposureDocument, TcgaBcrDocument and others) passes a null options argument wrapped in an explicit cast to XmlOptions. The cast adds nothing, clutters dozens of near-identical lines and gets flagged as redundant by IDE and static-analysis inspections, which hides real warnings. The cast should be gone everywhere, with the methods still compiling and behaving exactly as now: a missing options argument still means library defaults.

Each Factory class offers pairs of methods: one takes an XmlOptions and one does not. The one that does not delegates to XmlBeans.getContextTypeLoader() and passes `(XmlOptions)null` as the last argument. That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested PathologicTumorBurden.Factory.newInstance does the same. The comment on the top-level newInstance already states the meaning: a null options argument means library defaults.

A cast on null only matters when overload resolution would otherwise be ambiguous. It would be ambiguous if the loader had two methods with the same name and arity whose last parameters were unrelated reference types. In these calls the earlier arguments are a concrete source type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) plus a SchemaType. Those probably pin each call to a single loader method whose last parameter is XmlOptions. So the cast is probably pure noise, and the inspections that flag it are right. I still need to confirm the loader's overload set, but the compiler settles that directly. If any call became ambiguous without the cast, it would fail to compile rather than quietly pick a different method.

The fix is simply to pass bare null. I considered routing every no-options method through its options-taking sibling, for example having parse(File) call parse(file, null). That is a larger structural edit across many files, and it adds a second hop for no gain. I also considered building an empty XmlOptions instance. That could behave differently from null if the loader treats null specially, and the documented contract is specifically about null. Dropping the cast keeps the exact argument value and the exact target method. The change stays purely cosmetic.

Edge cases are few. The cast has no runtime effect, so the argument is null before and after and the loader sees identical input. The XmlOptions import stays in use because every options-taking overload still declares an XmlOptions parameter, so no imports should become unused. Exception signatures do not move: XmlException, IOException and XMLStreamException stay where they are. The surrounding comments stay accurate, since they describe behaviour (defaults, stream ownership, validation of events) rather than the cast.

The same edit has to go everywhere the pattern appears, not just in this interface. FollowUpDocument, including its nested FollowUp factory, AtraExposureDocument with its multi-line call layout, and TcgaBcrDocument all use the same cast. Probably other document interfaces do too, so I will search the source tree for every occurrence of the null cast to XmlOptions rather than rely on memory. Leaving a few behind would only keep the inspection warnings alive.

For tests, the outcome to pin down is that nothing changes. A build with no new compiler errors shows no overload became ambiguous. A small round-trip check is still worthwhile for one or two documents. It should create an instance via the no-argument newInstance, parse a minimal valid document through the String and InputStream overloads, and confirm each returns a document of the expected type. Malformed or wrongly typed input should still raise XmlException. Any existing parsing tests should pass unchanged.